When a ChatWindow3 is closed, its member chats are only cleared, not closed. They stay in the members list with their connections still open after the window is gone. Closing the window should close and remove every member so nothing lingers.

Right now ChatWindow3.close() calls super.close() and then clearAllBuffers(). That method holds the members lock and, up to the starting count, calls clearBuffer() on whatever is at index 0. Clearing a buffer never takes the member out of the list. So the loop hits the same first member every time, and the other members are never touched. Even that first member stays open. The fix is to call closeAndRemove() on each member in turn, and to rename the method closeAllMembers() to say what it now does.

The index-0 loop only makes sense if each call shrinks the list. ChatMember therefore needs a closeAndRemove() that closes the member and takes it out of members. That part still needs writing or checking, along with whether it goes through onMemberRemoved. The loop runs inside synchronized(members). If the removal happens on another thread, which the existing comment says happens when a connection ends, it could block or leave the list unchanged. Removing within the same call avoids that. The bound on j, together with the members.count() > 0 check, stops the loop even if a member fails to remove itself. A test should close a window with several members and check that every member ends up closed and the list is empty.